The roof calculator's main menu looks up its four entries (home, apps/architecture, backup/box, settings) by bare numeric resource ids such as 2131558924. Nobody can tell which string each number refers to. If the resources are regenerated, a number can silently start pointing at the wrong text, or at nothing. The ids also can't be searched for or checked by the compiler. The menu code should refer to its title and description strings by their resource names, so it stays readable and correct when strings are added or reordered. The same cleanup is happening in the other screens.

Right now the menu body in RoofCalculatorKt builds four RoofMenuItem entries on every run. Each title and description comes from a.a_2.H(id, composer), and the id is a raw integer literal. Home uses 2131558924 for its title and 2131558923 for its description. The architecture, box and settings entries use the pairs after that, up to 2131558930. The icons come from x0.c_2.w(), the cached x0.c_2.c, RoofScaffoldKt.boxIcon() and Utils.settingsIcon(). Nothing is broken at run time today. The problem is that these literals are hardcoded copies of values the resource compiler generates. Any change to the string table can shift them, and the code would then show the wrong text with no build error.

I want to import pl.velvario.dekarz.R and replace each literal with its named constant: menu_app_title/description, menu_apps_title/description, menu_backup_title/description and menu_settings_title/description. I have to be careful with the pairing. In every entry the title id is one higher than the description id, so 2131558924 is the title and 2131558923 the description. I need to map each by name and not by order. The other option would be local constants with descriptive names around the numbers. That still ties the code to generated values, so the named R fields are the better fix. The menu order, the icons and the RoofMenuItem construction stay exactly as they are. Only where the ids come from changes.

The other files doing the same (ButtonIcon, TextContent, AdditionalItemDialogParts, GeometrySummary, CardAndMenuContent) use the same package's R. That suggests the R class lives there, but I still need to confirm that every name I reference exists in the string resources. To test this, I'd check that the menu renders four items in the order home, apps, backup, settings, each with the expected localized title and description text.